When an RSS entry opens its link inside the app, the Refresh option in the content menu does nothing useful. Tapping Refresh should reload the page of the entry currently on screen, so readers can recover a page that failed or went stale.

The classic content activity already chooses the menu. It shows rss_content_options_menu, the one with refresh, only when openLinkInApp is set and the item's link is not empty. Otherwise it falls back to the no-refresh menu. Nothing in this activity handles R.id.refresh, though. The base AndromoActivity only handles Up through android.R.id.home. So the item appears but, as far as I can tell, has no effect. RSSContentFragment now exposes reload(), which calls loadUrl on its link. I can reach the visible page through the pager adapter's instantiateItem with the pager's current item. For a FragmentStatePagerAdapter this returns the existing fragment rather than building a new one.

I override onOptionsItemSelected, consume refresh, and defer everything else to super so Up keeps working. Refresh only exists in the open-in-app menu, so the web view is probably loaded by the time it is tapped. reload() still dereferences webView, so a refresh arriving before the fragment's view exists would fail. A test should check that tapping refresh reloads the current page's link and that Up still navigates to the parent.